Visibility calls across the issues UI and related views pass raw integers such as 4, 0 and 8 to setVisibility. Readers need explanatory comments to know what these mean. The calls should state their intent directly, so the code reads clearly and comments do not drift from behaviour.

In AvScanScenarioContinuation, the row update calls setVisibility(4) on secondView and setVisibility(0) on actionView. A two-line comment says that 4 is INVISIBLE, which keeps secondView's space so the row size does not change, and that 0 is VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE and add the android.view.View import. This is the same kind of edit as in AvScanProgressContinuation, ViewUtils, CommentTextWatcher and the other listeners. The constants carry the same values, so runtime behaviour is unchanged. Using the framework constants is better than helpers like ViewUtils.hide/show, because hide sets GONE, and here secondView must stay INVISIBLE so the row keeps its size.

I keep the part of the comment that gives the reason for INVISIBLE, since the constant alone does not say that the space is kept on purpose. The listener and adapter logic further down stays as it is. There is no behaviour to test beyond what already exists. A check that secondView ends up INVISIBLE, not GONE, and actionView VISIBLE would cover this path.